In the event dispatch method of the main screen, the local names are hard to follow. "registeredObject" actually holds the symbol made from the component name, and the caught exception is named "$ex1". I want names that say what each value is, so the dispatch logic is easier to read and maintain, with no change in behaviour.

Right now the method turns $componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. That name suggests the component object itself. The object is actually fetched later with lookupInFormEnvironment and compared by identity against $component, so a reader can easily mix up the symbol with the thing it looks up. I'll call it componentSymbol, since it is the symbol the form environment is keyed by. The catch variable $ex1 gets the name exception. Its message is passed to androidLogForm, its printStackTrace is called and it is passed to processException, and it needs no $ prefix like the method's parameters have.

This is only a rename inside the method body. Both uses of the symbol in isBoundInFormEnvironment and lookupInFormEnvironment, and all three uses of the exception, have to be renamed the same way or the code won't compile. Nothing else in the file refers to these locals, and the handler lookup, the empty-argument apply2 call and the handled flag stay as they are. A test only needs to show that dispatch behaves as before: a matching bound component runs its handler, and a different object bound under the same name gets no handler.